Three small bugs in the HUD. On peaceful maps the chat delay is reset every frame, so the trade/chat prompt never shows. Near the bottom of the map, the tap-to-walk target probe flips direction at the wrong point. Finished overlays removed during the update loop cause the next overlay to be skipped that frame.

In the chat block, `chatDelay = 90` runs on every map, and the very next check needs `isPeaceful()` together with `chatDelay <= 0`. So on peaceful maps the delay is pushed back up each pass and the trade icon branch never runs. The simplest fix is to set the delay only when the map is not peaceful, and leave the countdown alone on peaceful maps. In the walk-target probing, `ty` is compared to `pixelHeight - 140` after adding `GameScreen3.sharedTimer.posY`. That looks like mixing a camera or timer offset into a value that is already in map pixels. If so, it would flip `probeY` upward too early. I'll compare `ty` directly, though I should confirm that `ty` really is in map coordinates.

The overlay loop removes a finished overlay by reference and then advances. The next element shifts into the current index, so it gets skipped. Decrementing `i` after the remove fixes that with a minimal change. Switching to an iterator would also work, but the modal early return makes the indexed form easier to keep. Tests should check three things: two consecutive finished overlays both get removed in one pass; the trade icon eventually appears on a peaceful map; and the probe direction only flips within 140 pixels of the map's bottom edge.